Several factory methods in SpeechKit put a new recognizer or vocalizer into a local variable and then return that variable on the next line, sometimes with blank lines in between. This adds noise and makes the factories harder to scan. The wanted outcome is that each factory returns the newly built object directly, with no change to arguments, checks, comments or behaviour.

There are four factories in this class. Two of them build an SKCloudRecognizer: one takes no file and passes null and false, and the other passes fileName and fileIsLittleEndian. The third builds an SKCloudVocalizer from _cloud and _config. The fourth builds an SKVocalizer around the shared _vocalizer. Each one assigns the result to a temporary named r or v, which is used once and then returned. Nothing reads the temporary in between, so it adds nothing. I am folding each construction into its return statement. I am not adding a shared helper, because the constructor arguments differ for each factory and a helper would only hide them.

The Checker calls before each construction stay as they are and stay in the same order. The note that the vocalizer listener is not null-checked also stays, as does the note that SKVocalizer instances share one Vocalizer. The constructor arguments are unchanged. The recognizer call that wraps onto a second line keeps its continuation indent. Existing tests of these factories should pass without any change, and there is nothing new for a test to pin down.